The presenter factory for mobile access, along with a number of sibling factories, is typed against two short, unclear names, l6.b_2 for the factory contract and w8.a_2 for each dependency provider. These names tell a reader nothing. They also keep the factories from lining up with the standard dependency-injection types that the rest of the graph and any hand-written wiring would expect. The factories should declare themselves against the standard Dagger factory interface and take standard javax.inject providers. Their behaviour, their parameter order and their lazy fetching in get() should stay exactly as they are.

MobileAccessPresenterFactory currently implements l6.b_2<MobileAccessPresenter> and holds five fields typed as w8.a_2<…>. Those fields cover the create-password interactor, the detail interactor, LoginInteractor2, UserSettingsManager and AppStateManager. The constructor only stores them. The static create takes the same five providers in the same order and forwards them to the constructor. According to the class's own comments, nothing is read until get(). The meaning of l6.b_2 and w8.a_2 is unclear from their names. They behave like a factory contract and a provider, but no reader can tell that without chasing the definitions.

The need is type alignment. Other factories are moving to dagger.internal.Factory and javax.inject.Provider at the same time. These include ProfileAuthInteractor_Factory, ForgotPasswordComponentPresenterFactory, SyncProfileInteractor_Factory and UserCarouselComponentPresenterFactory. If this factory kept the old types, it would no longer fit whatever code now passes javax.inject.Provider instances into create. So it has to move with them.

I am using the fully qualified names inline rather than adding imports. That keeps the change mechanical and consistent with the sibling files, which write dagger.internal.Factory and javax.inject.Provider in full. It also avoids any clash with a Provider or Factory name that may already be imported in this file; the import block still needs a look. One option would be to keep the old names and alias them somewhere. I am rejecting that because the point is for readers and callers to see the standard types directly.

There are a few things to watch. The constructor and create must keep the exact parameter order, since callers pass providers positionally. Several parameters share the AppStateManager and UserSettingsManager types across factories, but within each factory every provider type differs, so a swapped argument would not compile. The get() body is not touched here, but it calls the providers' get(). I probably need to confirm that it still compiles against javax.inject.Provider's get() and that it does not rely on anything extra that w8.a_2 offered. Also, l6.b_2 may carry a method signature beyond get(). I should check that dagger.internal.Factory is satisfied by the existing body. Anything in the project that still constructs these factories with w8.a_2 arguments, such as the generated component or a module, has to switch as well. Those call sites still need a look.

A test should build the factory through create with five javax.inject.Provider stubs. It should then assert that construction calls none of them and that get() returns a MobileAccessPresenter built from each provider's value. Call counts would pin down that each provider is read on every get(), with no caching, and that the right provider reaches the right constructor slot. A compile-level check that the class is assignable to dagger.internal.Factory<MobileAccessPresenter> would round it out.